Browsing a table that has a blob column breaks, and so does opening the update form for such a row. The cell cannot be read as text. Blob cells should show as readable hex digits, the same ones a user would type inside an x'...' literal. Separately, the dealer email share sends the recipient address in a form mail apps ignore, so the recipient field ends up empty.

Today the query viewer and the update form read every cell with cursor.getString, and a cursor refuses that call for a blob column. I want one shared helper in UtilityClass that both screens can call instead. It checks cursor.getType for Cursor.FIELD_TYPE_BLOB. Any other type still goes through getString, so those cells look the same as before. A blob gets each of its bytes written as two uppercase hex digits. I picked hex over Base64 or a placeholder because the user can paste it straight into an x'...' literal, and the update form can probably round-trip an unchanged value. That round-trip still needs a look at how the update builds its SQL. An empty blob comes out as an empty string.

A test should insert x'89504E47' into a table and check that the cell reads "89504E47". It should also check that saving an unchanged update leaves the blob as it was. In the email intent, EXTRA_EMAIL expects a String array, not a single String. So I am wrapping the address in an array, and a test should assert that array.